The Utilities API no longer builds. Its download listener callbacks still read `source` and `destination` from the downloader, but the downloader now uses `url` and `outputFile`. The class also sends progress events through a `callJsWithResult` call that its base class does not seem to offer.

The page still needs its download events. That means `onDownloadProgress` with the source, current and length values, and a success report with the source, HTTP status and file length. Please get the class compiling again without changing the event names or the keys the page reads.

Utilities implements HttpDownloader.Listener. In onStart it clears downloadProgressMap, puts "source" and a "current" of 0, and emits "onDownloadProgress". onProgress fills in source, current and length. onFinish, when the result is SUCCESS, builds a map with source, httpStatus and the length of the file on disk. All three read httpDownloader.source, and onFinish reads httpDownloader.destination. The downloader's fields are now url and outputFile, so those reads are the break. I'll point each one at the new name. Nothing about which values get reported changes.

The other half is callJsWithResult. These handlers call it in several places, and ApiExecutor probably has no method by that name any more. Its way to reach the page is notifyEvent, which the bridge describes as the event script ApiExecutor builds. I could rewrite every call site to use notifyEvent. I'd rather add a small final callJsWithResult(String, Object...) on Utilities that forwards to notifyEvent. That keeps the handlers as they are and keeps the name where they expect it. FileSystem gets the same kind of thin forwarder for its helpers, so the approach stays consistent.

Some behaviour has to stay the same. The first progress event still has current 0 and no length key. The success length still comes from outputFile.length(), not from response headers. A test should give Utilities a downloader and check three things: onStart sends onDownloadProgress with the url string and current 0, onProgress adds length, and onFinish with SUCCESS reports the status and the file's size on disk. I still need to check whether anything else reads the old downloader field names.